Tapping a contact in the user list should keep opening a chat with that contact now that the group and contact models are moving into the protocol package. Members of the group named "-1" must still not open a chat.

In the fragment's child-click listener, the code asks the adapter for the group through getGroupItem. If that group exists and its name is not "-1", it fetches the contact through getContact and passes it to openUserChat. The new GroupInfo and UserInfo types now live in the protocol package, and the adapter is probably being reworked around them. Those two helper lookups are probably going away, or they no longer return these types, so the listener has to use what the adapter offers.

I'll switch the listener to the adapter's standard getGroup and getChild. This ties the click path to the same lookups that ExpandableListView already uses to bind rows. I still need to check that the adapter's getGroup returns GroupInfo and getChild returns UserInfo, otherwise the assignments need casts. The null check on the group, the "-1" name test and returning false so default handling still runs all stay as they are. A test should pin down two cases: clicking a member of an ordinary group calls openUserChat with that exact UserInfo, and clicking a member of the "-1" group does not.